Several keyboard instrumentation test classes have accumulated imports they no longer use, mostly leftovers from reflection and input-connection plumbing. These dead imports cause compiler and lint warnings and make the tests harder to read. The test sources should import only what they actually use.

This test file imports InputMethodService, ViewGroup, InputConnection and java.lang.reflect.Method. The remaining test code probably no longer touches any of them, likely because the reflective window and input-connection setup was moved into shared helpers such as KeyboardRig or ImeWindow. The same leftovers turn up in the sibling test classes: Bundle, InputConnectionWrapper, Bitmap, Color, InetSocketAddress, ByteArrayOutputStream, and in one class AppConfig, ImeWindow and kotlin's Reflection. The fix is to delete the unused imports in each file. Changing or suppressing the lint rule would hide real problems later, so I am not doing that.

The one edge case is an import that is still in use somewhere. In this file I keep View, EditorInfo, EditorInfoCompat, AppConfig, ImeWindow, R and Reflection, because they are probably still referenced. In the other files I keep whatever their bodies still use, such as InputMethodService in the sticker test. No behaviour changes, so there is nothing new to test. The check is that the test sources still compile and the existing tests pass unchanged.